The ad classes each call the native bridge and the logger through different names for the same jobs. Config lookups, message logging, event reporting and the ad-config getter are spelled differently from class to class, and the logger is imported from different packages. This makes the classes hard to read side by side and easy to break when one of them moves to the shared helpers. The default interstitial ad should follow the same bridge, logger and field naming the other ad classes are moving to. Its loading, retry, cache-expiry and reporting behaviour should stay exactly the same.

Right now the default interstitial ad gets its logger from com.velsavex.logging. It reads remote config through NativeBridge.hasConfig with getConfigInt and getConfigBoolean. It writes free-text messages with NativeBridge.trackEvent, reports ad lifecycle events with reportAdEvent and reportAdStatus, and gets the ad name from NativeBridge.getAppConfig().adName. The sibling classes do the same jobs under yet other names. The native interstitial uses sendEvent. The default banner uses pushAdMessage. The bidding banner uses printLog, hasConfigKey and getAdConfig, and imports from a com.velsavex.util package. The problem is not in any one class. The bridge surface has split into near-synonyms, so each ad class speaks its own dialect.

I want every ad class on one vocabulary. That means hasKey, getInt, getBoolean and getString for config; logMessage for plain messages; reportEvent for typed ad events with params; reportEventType for the type-only status report; and getConfig for the config object. AdLogger comes from com.velsavex.utils. I'm choosing these names because the other classes are converging on them too, so this class matches its neighbours. I could have added thin aliases on NativeBridge under the old names and left this file alone. That would keep the divergence alive, and the next reader would still have to learn every synonym. A straight rename in each call site is mechanical and easy to review.

In this class the rename covers several places. isWithinEffectiveTime reads bidding_interstitial_effective_time. showAd and the constructor each re-read is_interstital_hide_banner, interstitial_retry_time and interstitial_retry_count. The rest are every log and report call in loadAd, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdHidden and onAdDisplayFailed. I'm keeping the config key strings exactly as they are, including the misspelled "interstital", because remote config is keyed on them. The message texts, the LogMessages constants and the GameAnalytics calls also stay unchanged. The field that holds the last loaded ad changes from currentAd to maxAd. That field is probably declared in BaseAd, so I need to confirm it is renamed there and in any other subclass that uses it.

The fail path in onAdLoadFailed still catches exceptions with NativeBridge.trackEventDetail. I'm leaving that call alone, but I have to check that the bridge still provides it after the cleanup, or the file won't compile. Likewise, reportEventType has to accept the same AdType and AdEventType pair that reportAdStatus took. I should also confirm that logMessage does the same thing trackEvent did, so that no messages silently go to a different sink.

No logic should move. Several behaviours must come through untouched. The freshness check compares whole elapsed seconds with ">" against the configured or default lifetime. lastLoadTime is set before interstitialLoadSuccess and zeroed on display. retryCount resets once it exceeds maxRetryCount and also resets on success. The display-failure handler reloads immediately and sets lastShowInterstitial to 0. These all stay as they are; only the receiver names change.

For verification, the main check is that the module builds with the other ad classes and that no old bridge name is still referenced anywhere. A behavioural test should fix three things. First, a configured effective time still overrides the default, and an ad older than it is refused. Second, the retry settings read at construction and again at showAd still take effect. Third, load, success, failure, show, click and display-fail each still send at least one event of the expected AdType and AdEventType through the bridge, with the same adId and error code and message as before.